When location permission is already granted and the permission flow reaches the location step, the grant is reported straight from composition, so it can fire again on every recomposition. It should be reported exactly once per time the flow reaches the location step, so the flow advances cleanly.

In ManageLocationPermissions, while state is PermissionRequestStep.Location and locationPermissionState.status.isGranted is true, the composable calls viewModel.locationPermissionSet(true) in the composition body. Composition can run many times before the view model moves the step on, so that side effect can repeat. It also mutates view-model state in the middle of composition. The rationale branch is fine, because its callbacks only run on user clicks. The fix is to wrap the grant report in a LaunchedEffect keyed on state. It runs once when it enters composition on the Location step with the grant held, and again only if the step or the grant leaves and comes back.

I prefer this to a remember-based flag or a guard inside the view model. The effect keeps the fix local, and the key ties it to the step itself. I will update the comment to match. Tests should pin down two cases. With location already granted, the flow should move past Location to the next step without repeating. With location not granted, the rationale dialog should still appear.